The UI code reads its colors from more than one place. Some screens import `theme.ColorTokens` with capitalized entries like `Accent`, `TextSecondary`, `CardSurface` and `TextMuted`. The TTS settings content uses a separate `AppColors` object. Because of this, the same visual role goes by different names in different files, and it is hard to tell which source is the real one. The color tokens should come from the single `app.theme.ColorTokens` object, using its lower-camel names. The scan history cards, the feature card, the settings card and the TTS section should all draw from that one palette.

Right now the scan history card builders, `itemPreviewCardContent` and `itemCardContent`, import `theme.ColorTokens`. They use `Accent` for the preview title and the confidence percentage, and `TextPrimary` for the main title. `TextSecondary` covers the detail lines and the description, `CardSurface` is the background behind the 64.dp thumbnail, and `TextMuted` colors the formatted timestamp. Other screens do the same thing differently. The TTS content lambda pulls `AppColors.TextPrimary`, `AppColors.Divider`, `AppColors.Surface` and `AppColors.IconMuted` from another object entirely. So one palette is spread across two homes under two naming schemes, and that is the root of the inconsistency.

The fix is to point every one of these call sites at `app.theme.ColorTokens` and its lower-camel properties. I could leave the old objects in place as aliases forwarding to the new one. That would keep both spellings alive, though, and the drift would just come back. A straight rename at each use keeps one vocabulary. In this file that means swapping the import and renaming each reference: `accent`, `textPrimary`, `textSecondary`, `cardBackground` for the thumbnail background, and `muted` for the timestamp.

Two mappings are not one-to-one by name, and I need to be careful with them. `CardSurface` becomes `cardBackground`, and `TextMuted` becomes `muted`. In the TTS code, `IconMuted` also becomes `muted`, so a muted icon tint and muted text now share one token. I should check that `muted` resolves to the color the timestamp had before. If the two old values differed, one screen will shift slightly. The same check applies to `cardBackground` against the old card surface. Nothing else in these cards should change: text, overflow, maxLines, typography and the date format all stay as they are. The confidence-as-truncated-percent and raw-millisecond displays are also untouched.

Other files need the same treatment. The FadeUp text and feature card content has to change its import, its uses, and the KDoc link that names the accent token. The settings card content moves `Primary` to `primary`, and the TTS lambda swaps `AppColors` for `ColorTokens`, including the switch colors and the loading indicator tint. After that I should search the rest of the project for any remaining `theme.ColorTokens` or `AppColors` imports. Once no callers are left, I can decide whether the old objects can go. A stale import would still compile while the old objects exist, so the build itself will not flag any I miss.

For testing, a screenshot or Compose UI test of the history card is the most useful check. It should confirm that the title, detail, percentage and timestamp colors match the expected tokens. It should also confirm that the thumbnail background is unchanged under both light and dark themes, if the tokens vary by theme. A unit check that `muted` and `cardBackground` equal the values the old tokens carried would pin down the two renamed roles.